If the user leaves the splash screen before its 2.5-second delay finishes, for example by pressing Back, the app still opens Start_Page a moment later. This is unexpected and unwanted. Leaving the splash early should cancel that pending navigation entirely.

In onCreate, Splash makes a local Handler and posts a Runnable with a 2500 ms delay. The Runnable navigates to Start_Page and calls finish(). The handler is a local variable, so nothing can reach it once onCreate returns. The posted Runnable therefore runs even if the activity has already been destroyed, which means Start_Page appears after the user has backed out. The Runnable also holds a reference to the destroyed Splash until it runs.

I'll promote the handler to a field and override onDestroy. There I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending post. A boolean "cancelled" flag checked inside the Runnable would also work, but that keeps the dead activity referenced. Removing the callbacks is cleaner. The handler is always assigned in onCreate before the activity can be destroyed, so the null risk in onDestroy is probably minimal, but it still needs a look against any early return in onCreate. The normal path, where the Runnable fires and calls finish(), still triggers onDestroy, which is harmless.

A test should press Back before 2500 ms and assert that Start_Page never starts. It should also confirm that waiting out the delay still navigates.